Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper, with different iteration limits, sleeps and idling calls. I want a single shared waiting helper used everywhere, so timeouts behave consistently and fixes happen in one place.

In PurchaseQueryTest, waitFor takes a Callable<Boolean>. It loops up to 400 times while the condition is false, idles the main looper and sleeps 25 ms each pass, then asserts the condition. LicensingServiceTest has the same copy. AccountsTest and UpgradeActivityTest cap the loop at 200. GroupsTest has its own until(BooleanSupplier), which sleeps 10 ms and calls ActivityMainTest.idle(). So the same idea lives in five places with limits that have drifted apart. I'll delete the local copies and statically import one waitFor from com.brarilia.applockplus.TestHost into each test. Its bounds and its idling step still need checking against what each caller relied on, because the 200-pass callers may now wait a different length of time.

Keeping Callable instead of BooleanSupplier means GroupsTest's lambdas still compile unchanged. However, pick must then declare throws Exception instead of InterruptedException. Once the local copies are gone, the Callable imports become unused and can go; BooleanSupplier goes from GroupsTest. ShadowLooper stays imported where other code still uses it. The tests themselves are the check: they should pass as before without new flakiness, especially the GroupsTest search-filter waits.